When the app lacks permission to draw over other apps, opening a locked app leaves the fallback lock screen asking about the wrong app, or about none. It should name the locked app, here "Chat", so the user knows what they are unlocking.

When the overlay permission is missing, AppLockScreenView builds a lockIntent, adds FLAG_ACTIVITY_NEW_TASK, and starts the lock activity as a fallback. It forwards BLOCKED_ACTIVITY_NAME from the incoming intent, but it fills BLOCKED_PACKAGE_NAME from the `packageName` field. That field probably holds something other than the locked app at this point, such as our own package or a value that was never set. So the activity the fallback starts, which the test expects to be LockScreenActivity, shows the wrong name in txtAppName. I will read the package from getIntent(), the same way the activity name is already read. That keeps both extras coming from one source and needs no new state. I still need to check that the service intent always carries BLOCKED_PACKAGE_NAME.

The test in MonitorTest locks Chat and turns off overlay permission through ShadowSettings.setCanDrawOverlays(false). It then brings Chat to the front and checks four things: no overlay lock appears, the lock service stops itself, the next started activity is LockScreenActivity, and building that activity from the captured intent shows "Chat".